When more than one barcode view exists, such as several passes or cards shown in turn, each one draws the text of the most recently created view instead of its own. So a code can encode the wrong serial. Each view should draw the data it was given.

In AndroidBarcodeView, `data` is a static field. The constructor writes to it through `AndroidBarcodeView.data`, and the static helpers `testPDF417` and `testQRCode` read it when they draw. Every instance therefore shares one value, and whichever view was constructed last decides what all of them render. The field's own comment already says this. The fix is to make `data` an instance field and assign it through `this.data`. Once it is per-instance, the two helpers can no longer be static, because they read that field.

I could instead pass `data` into the helpers as a parameter and keep them static. Making them instance methods is the smaller change and keeps their signatures close to what they are now. The only place that needs a check is `onDraw`, which calls them, and it already runs on an instance. The stray double semicolon on the declaration can stay.

A test should build two views with different data and different formats, one PDF417 and one QR code. It should draw both and confirm that each decodes to its own text, not the later one's.